The animation code is hard to read because its names describe something other than what it does. Position, rotation and camera eye, target and roll tracks are reached through fields named like materials and clip lists. The call that looks like it clears a track's keys actually appends a key slot. The step that prepares spline knots is called triangulate. The flags that decide whether a mesh, camera or light plays its tracks read as hidden or disabled. Anyone writing a scene, such as the roller coaster, has to learn this hidden mapping. The wanted outcome is that every name says what it does and scenes behave exactly as they do now.

The roller coaster scene keys its animation in one loop over the path samples. For each sample it calls `clearKeys` and then `addKey` on several fields. On the dummy spline mesh that field is `material`. On the camera it is `clipListA`, `clipListB` and `clipListC`, which hold the flythrough eye position, the look-at target and a roll value. On Hedra01 it uses `material` for position and `diffuseMaterial` for rotation. Read literally, the loop wipes each track on every pass and would end with a single key. That is not what happens. The test helper `keys` calls the same pair twice and expects a two-key track to interpolate, so `clearKeys` must grow the track by one slot and `addKey` must fill it. After the loop, `triangulate(world)` turns the spine keys into the knots that `spline.evaluate` reads at `i + j` for the three rail meshes.

The cause is only naming. The track type reuses mesh-data vocabulary such as material, vertex chain and nodes. The loader stores tension, continuity, bias and the two ease values in node fields named `texU`, `texV`, `red`, `green` and `blue`. The scene's frame range sits in `spareX` and `spareY`. Meshes, cameras and lights each carry a differently named boolean (`visible`, `isActive`, `enabled`), and the scene and loader set all of them to false after creating the object. The loader comments say this makes objects "start hidden", but the point is that the object is not frozen, so its tracks play.

I want a pure rename, with no change in behaviour. The code suggests another option: make `clearKeys` really clear the track and add a separate append. I am not taking that route, because it would change semantics at every call site, including the loader, which keys one frame at a time. Instead each track is named for its role (position, rotation, eye, target, roll), the slot call is named for appending, the fill call for setting, and knot building for what it builds. The three booleans become one `frozen` field, so setting it to false reads correctly. The light field now named `intensity` is probably a frame value, not a brightness, and I rename it to `frame` to match how the rest of the code treats it.

A few details must survive the rename. The spine is keyed at time `i` while the camera and hedra are keyed at `i * 100`. The target key has to be written after the resample at `i + 2`, and the eye key before it. Knots must be built only after every spine key is in place. None of this depends on names, but the comments that explain it have to keep making sense, and I will reread them against the new wording.

Other code has to change with this. The loader's `currentTrack` type, its track-object name reader and `readTrackFlags` move to the new track and key types. Scene3D takes `firstFrame` and `lastFrame` and the renamed updater class. While I am there, the sprite list in Scene3D switches from `parent` to `next`, so every list is chained the same way and the class comment can say so. The updater is probably where the tracks are evaluated, and it needs the same renames.

The existing updater test moves to the new class name and uses the new calls unchanged. It should still show three things: a mesh, camera and light with two-key tracks project to the same screen positions as before; a track whose first key is at time 10 starts at that key; and an eased track lands exactly on each key. If these pass with identical expected values, the rename has not changed behaviour.